The employer change-mobile test covers submitting the new number and entering the SMS code, but never touches the resend button on the verify screen. That means a broken resend could ship unnoticed. The flow should also prove that tapping resend gets the SMS-sent confirmation to the user.

Right now the test in EmployerJobsTest goes through the change-mobile flow like this: it submits the number, opens ChangeMobileVerifyERActivity from the next intent, types the code that the stub SMS endpoint returns for 91112222, submits, and waits for the activity to finish. The resend path on that screen never runs. So if its request or its feedback breaks, nothing catches it. The resend feedback is probably a toast, so I want to click R.id.resend_button before the code is typed. Then I wait until ShadowToast's latest toast text equals "SMS已經送出,請查收", which needs the ShadowToast import.

I wait with Ui.waitFor rather than asserting straight away, because the request is asynchronous, and that matches the rest of this test. Resending first also checks that the code the stub gives back is still accepted after a second send. If the stub made a new code on each send, the code I fetch afterwards would still be the current one. Whether the stub actually behaves that way still needs a look. The test should pin down the exact toast text and that the activity still finishes.